The folder's drop-down menu and drag-exit handler no longer compiles against the launcher's spinner widget. It refers to the spinner's listener interface and the drop-down row type by names Java source cannot resolve. The folder should build again and keep reacting to menu row picks and drag-exit alarms as before.

FolderClosure5 acts as both the folder's OnAlarmListener and its drop-down listener. It currently imports and implements SimpleSpinner$OnDropDownListener, and its onDropDownItemClick takes a SimpleDropDownAdapter$DropDownItem. In source code a `$` name is read as a top-level class with that literal name. The widget package declares OnDropDownListener as an interface nested in SimpleSpinner, and DropDownItem as a static class nested in SimpleDropDownAdapter, so neither name resolves. I will import the outer classes and refer to the nested types with dot notation. That matches how OSAppLibraryLayout already writes SimpleSpinner.OnDropDownListener. The extra nested-interface import is redundant but harmless.

The parameter type has to match the interface method exactly, onDropDownItemClick(SimpleDropDownAdapter.DropDownItem), or the class will not count as implementing it. The switch on item.id keeps working because id is a public final int. The drag-exit path through completeDragExit is untouched. Other places in the project that still use `$`-style nested names probably need a look. A test should confirm the class compiles, that picking a menu row dispatches on its id as before, and that the alarm still completes the drag exit.